The background alert senders set alert types and the application id as bare numbers: 16 for a tracker service restart, 13 for device shutdown, 15 for GPS disabled, and 7 for the app id. Each sender has its own copy of these values, so the meaning of each number is unclear. A change would have to be made in several places and could drift. These values should be named and defined once, and the data sent to the server must not change.

CheckTrackerService restarts the tracking service when it has stopped. It then builds an Alerta through createAlert with type 16 and a text made of a leading space plus the current time, and sends it with saveAlertOnServer. createAlert also hardcodes appId = 7. ShutdownReceiver does the same with type 13 and GpsChangeReceiver with type 15, and each of them repeats the appId of 7 in its own createAlert. Nobody reading a call site can tell what 16 or 7 means without outside knowledge. I'll take the alert type ids from an AlertType holder, TYPE_TRACKER_SERVICE_RESTART, TYPE_DEVICE_SHUTDOWN and TYPE_GPS_DISABLED, and the app id from Constantes.APP_ID. An enum would read better, but TipoAlerta is built from an int id, so int constants slot in without touching that constructor or the wire format. I'll leave the per-class createAlert copies in place. Merging them is a separate job, and the ShutdownReceiver version has a null check the others lack.

The constants must keep the old numbers exactly: 16, 13 and 15 for the types and 7 for the app id. The server tells alerts apart by these ids. I still need to check that Constantes has no other APP_ID with a different meaning. A test should build an alert in each sender and assert that tipoAlerta carries the same id as before and appId is 7. The text, travel id and timestamp should also stay as they are.